The view rules tests are meant to pin down the general rules the experiment's jobs rest on: values copied back into the model, blocking, and rounding. One test does something else. It checks this particular view's content: the particle's yellow colour, the arrow set's translucent blue, the sound file path, a scale literal, and the reset button's enabled state across play. The embedding tests have a similar check of the applet page's window. These tests break whenever the page's content changes, not when a rule breaks. They should go, so the suite stays focused on rules.

Right now propertiesBindLiteralsVariablesAndExpressions runs updateAfterModelAction and reads resolved properties off named elements: Particle, ArrowSet, TextV, Sound and V. It compares them with exact literals or model fields. It assumes 2 * model.r for sizex, element 3 of xe, "./_data/ding.wav", and a scaley of 2. Then it calls _play and expects view.reset to become disabled. Each assertion is tied to one element name and one authored value. Renaming an element or recolouring it fails the test even when the binding mechanism is fine. That is a check on the page's content, not on a rule.

I'll drop the whole test rather than trim it to a few assertions. Any subset would still hard-code this page's elements. The rules that matter, such as reset unblocking a blocked variable, already have their own tests in this class. Removing it leaves ControlElement, Color and assertFalse unused, so those imports go too. The class Javadoc should then list copy-back, blocking and rounding, because bindings are no longer something the class claims to cover.

Whether the binding kinds (literal, bare variable, %expression%, array per element, quoted text) need a small rule-level test of their own elsewhere still needs a look. I'm not adding one here. In the embedding tests, appletPageShowsTheCapturedWindow has the same character. It finds the "Applet: branozo.millikan" window and clicks its pause button, so it goes as well. The parameter test for locale and moodle stays. The remaining tests in both classes should still pass without depending on the removed checks.